The hotels offers summary builder no longer compiles. The hotels search summary now exposes its price as minPrice, its selections as selectionsInfo and its count as offersCountBeforeFiltering, and the hotels feed summary calls its count offersCount. The builder needs to map the current fields so the hotels summary again shows the minimum price, selections and offers count.

Right now FeedHotelsOffersSummaryBuilder.build reads summary.price, summary.hotelSelectionsInfo and summary.amount. It passes them to FeedOffersSummary.Hotels as minPrice, selectionsInfo and amount. Those names don't match the current models. HotelsFeedSearchSummary has minPrice, selectionsInfo and offersCountBeforeFiltering, and the Hotels summary takes offersCount, not amount. Other builders in the feed are also moving to consistent naming, such as transport and args in the train and bus summary builders. So this is a rename-alignment fix, not a behaviour change.

I keep the builder a plain field-for-field copy and update the header comment so it says offers count instead of amount. The one choice that needs care is the count. offersCountBeforeFiltering is the unfiltered total, and I'm assuming it is what the old amount represented. A test should check that minPrice, selectionsInfo and offersCount each come straight from the source. Any remaining callers that still read amount on the Hotels summary probably need a look too.